In the map fragment's list of space events, the item-click handler's local variable is named `selected`. That name is easy to confuse with the singleton field `selectedEvent` it is assigned to. Please give it a clearer name so the handler reads cleanly. Behaviour must not change.

The click listener on the events ListView takes the Event at the clicked position from `spaceEvents`. It stores that Event in `dataSingleton.getInstance().selectedEvent` and sets `showSelectedEvent` to true. It then pushes a new `SpaceMapFragment` built with that event and null onto the back stack. The local is called `selected`, which sits awkwardly next to `selectedEvent` and suggests some kind of selection state rather than what it is: the event object for that row.

I'll rename the local to `event` and use it in all three places: the singleton assignment, the constructor argument, and the fetch from the list. This is purely a rename inside the lambda. The lookup by `position`, the flag, and the navigation call all stay the same. I could rename the singleton field instead, but that would reach beyond this handler, so I'm leaving it alone. The new name must not shadow anything else in the lambda; the lambda parameters are `parent`, `view`, `position` and `id`, so `event` is free. No test changes are needed. Any existing check that tapping a row sets `selectedEvent` and opens the map for that event should still pass.